The touch-grid view works, but its code is harder to read than it should be. The paint used for checked cells is named as if it were black, yet it draws in the app's primary colour. A drawing method builds a paint it never uses. It also converts a value that is already a string. The method that starts the countdown has the same name as the timer class it creates. The dialog lookups carry casts they don't need. The touch screens also return a bare `1` as their result code. I want these cleaned up so the next person isn't misled, with no change in what users see.

Right now `PixelGridView` keeps a field called `blackPaint`, but the constructor sets it to `R.color.colorPrimary`, and `onDraw` fills every checked cell with it. A reader who trusts the name will expect black squares and be wrong. I'm renaming it `checkedPaint` so the name says what it is for and stays true if the colour changes again. In `onDraw` there is also a local `Paint paint` set to `Color.BLACK` that nothing uses, since the text goes through `textPaint`. It gets created on every redraw for nothing, so I'm dropping it.

The countdown text is drawn with `""+countValue`. `countValue` is a `String` that starts as `""`, so the concatenation only matters if it is ever null. In that case it would draw the word "null" rather than fail. I'm passing `countValue` directly. Before I do, I still need to check where the tick handler assigns it. It is probably always set from a number, but if some path can set it to null, removing the concatenation would turn odd text into a crash in `drawText`.

The starter method is called `CountDownTimer()`. It is public, and inside it does `new CountDownTimer(31000, 1000)`. A method with the same capitalised name as the class it instantiates reads like a constructor call and is confusing at the call site in `onDraw`. I'm renaming it `startCountDown()`. The `isFirstTime` guard keeps its rule that the timer starts once, on the first draw. Because the method is public, I need to search the project for other callers before renaming. `TouchTest` calls `pixelGrid.CancelCountDown()`, which is a different method, but any activity that starts the countdown directly would break. I'm leaving `CancelCountDown` as it is, to keep this change narrow, even though its capitalisation is also odd.

In both the success and failure dialogs, every `findViewById` result is cast to `Button` or `TextView`. I'm removing the casts and letting the generic return type infer the target. This probably relies on the project compiling against an SDK where `Dialog.findViewById` is generic. If the build complains, the casts have to stay, so the compile is the check here.

Alongside this, `TouchTest` and `ScreenCheck` both call `setResult(1, intent)` when Back is pressed before a pass. The literal `1` is the platform's `RESULT_FIRST_USER`, so using the named constant changes nothing for the activity that reads the result, and it documents the intent. The `ScreenCheck` class comment says "result 1", so I'm updating it to match the constant.

None of this should change behaviour, so a test mostly needs to pin down that nothing moved. Checked cells should still be filled with the primary colour. The countdown should start exactly once, on the first draw, and still show 30 first. The success and failed dialogs should still find their buttons and text views and set the same messages. Backing out of either touch screen should still deliver result code 1 with the "LOAD" extra, so the caller's handling is unchanged.